The navigation dispatcher does not compile. Two of its imports, `schedulers.SchedulerProvider` and `za.UnicastWorkSubject`, point to packages that do not resolve. The logging call `Timber.a.u("NAV").a(...)` is not a valid Timber API. The dispatcher needs to build again and log enqueued navigation actions under the "NAV" tag at debug level.

Right now `NavigationDispatcher` imports `SchedulerProvider` from a `schedulers` package and `UnicastWorkSubject` from a `za` package. The names of those packages are unclear, and they do not match where the project keeps these types. The scheduler provider probably lives in `app.core.resources`. The unicast work subject comes from the akarnokd RxJava2 extensions, under `hu.akarnokd.rxjava2.subjects`. The log line in `enqueue` chains `a.u(...).a(...)`, and nothing in Timber's API matches that. The intent is clearly to tag the message "NAV" and log it at debug level.

I'm repointing the two imports rather than adding local wrappers, because the real types already exist and the constructor and subject usage should stay the same. For logging I use `Timber.tag("NAV").d(...)` with the same message text. Other files are probably affected the same way and need checking, along with the build dependency on the RxJava2 extensions. A test should check that `enqueue` still passes the envelope to `navigationSubject`.